The deferred sync task in the support package still depends on unclear internal types for the work lookup future, the WorkManager, the periodic and one-time requests, and the final enqueue step. Neighbouring scheduling code already talks to the public androidx.work API, so this class no longer fits with it and is hard to read or check. It should accept and use the standard WorkManager types, with explicit existing-work policies. It should also follow the current location key names. Its behaviour must stay the same: log a failed lookup, always enqueue on the main thread, and only stage preference edits.

Today the public constructor of DeferredSyncTask takes a future typed as an unclear D_2 class, a manager typed as Y0.S_2, and two requests typed as X0.b_2 and X0.V_2. In mode 0, run() casts the stored slots back to those same types and blocks on future.get(). If the list it gets back is non-empty, it streams it through PredicateAdapter(BundleTransform(3)). Any exception is only logged. After that it builds a Y0.V_2 from the manager, both names, both requests and a literal 2, and hands it to AppInstanceHolder.runOnMainThread. Nobody can tell what that object does or what the 2 selects just by reading this file.

The surrounding code has already moved to androidx.work. PeriodicWorkScheduler now calls enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE and enqueueUniqueWork with ExistingWorkPolicy.REPLACE. That is where the integers 3 and 1 sat before. It also builds the lookup with WorkQuery.Builder.fromUniqueWorkNames. Those same two calls are probably what the opaque enqueue object performed. So I replace it with a plain Runnable that does exactly those two enqueues, in that order, on the same names and requests. It still goes through runOnMainThread. The types change to ListenableFuture<*>, WorkManager, PeriodicWorkRequest and OneTimeWorkRequest, both in the constructor and in the casts inside run(), so callers and the stored slots stay consistent.

I could have reused the WorkInfosCallback that is being introduced alongside this. However, that class skips the enqueue when a live periodic work already exists, and it runs the enqueue directly rather than posting to the main thread. Switching to it would change behaviour. This task is only about types and readability, so I keep the existing flow and the main-thread hop as they are. Mode 0 ignores what the allMatch call over the work infos returns, so the enqueue runs whether or not the lookup succeeds. I am not touching that here, but it deserves a separate look.

The predicate call needs care. PredicateAdapter now has to receive a function that returns Boolean, so I wrap BundleTransform(3) in a lambda that invokes it and casts the result to Boolean. I still need to look at PredicateAdapter's current signature and at what BundleTransform(3) actually returns for a WorkInfo, so the cast cannot fail at runtime. An exception from it would just land in the logging catch, but it should still not happen.

The other branch moves a location's last-sync bookkeeping between preference keys. It reads the old location's key and the next location's last-sync key. The location type's properties are now called prefKey and syncKey instead of locationKey and lastSyncKey, so every access here has to follow. That covers the read of oldKey, the remove of the next location's key, the putLong on the old location's sync key, and nextLast. Probably the rename happens in the location class itself, and I should grep for any other users of the old names. Semantics must not move. With a parcel, the branch puts workName under oldKey, removes the next prefKey, copies the long from worker.lastSyncPrefs (0 when missing) to the old syncKey, and removes nextLast. Without one, it only removes oldKey and nextLast. Neither editor is applied or committed here.

A test should fake the WorkManager and a main-thread runner. It should then check that mode 0 enqueues the periodic work with UPDATE and the one-time work with REPLACE under the given names. That should hold both when the future yields infos and when get() throws, and it should always happen through runOnMainThread. For the preference branch, a recording editor should confirm the exact puts and removes in both the parcel and no-parcel cases. It should include the 0 default for a missing sync time, and it should confirm that apply or commit is never called.